In the people-nearby screen, looking up the signed-in user's id for sharing location, loading nearby users, and adding a tapped user as a contact is tied to the activity instance itself. I want these lookups to use the context of the view being handled instead, so the code does not depend on the enclosing activity and can be reused elsewhere. The id that is sent must stay the same.

At present, shareLocation, the nearby-users request and the row click listener all build identityId by calling UserSessionManager.getInstance(PeopleNearbyActivity.this).getUserId(). In the row holder that reference to the outer activity is the only thing tying the binding code to PeopleNearbyActivity. The click handler already receives a View v and passes v.getContext() to ContactAdder.add, so taking the session from that same context is the obvious fit. Channel-related screens such as ChannelListFragment are gaining their own identity-based calls, which makes it more useful for this code not to assume it runs inside one particular activity. I prefer the view's context to keeping the outer-class reference because it goes wherever the view goes.

I use the same form at all three call sites for consistency. In onClick, v is the clicked view. For shareLocation and the nearby-users request I still need to confirm that a v is actually reachable there, or the code will not compile. I also need to check that UserSessionManager.getInstance returns the same session whichever context it is given, probably through the application context. A test should check that the identityId passed to updateUserInfo, getNearbyUsers and ContactAdder.add equals the logged-in user's id.